Screens like the treatment price setting show a tips icon that should open an explanatory dialog, such as pricing guidance. Today the tip content is never loaded when the app starts, so there is nothing to show. Tips should be fetched when the home screen starts, so they are ready when the user taps an icon.

HomeActivity's delayed refresh already kicks off several startup fetches. It calls bannerCmdService.getOperationBanner() and getBannerEntry(2), then UpdateDialogHelper.checkUpdate(), and then sets delayedRefreshDone. Nothing in that sequence requests the tip list, so the tips store stays empty and a tips icon on a later screen has no text for its dialog. The natural fix is to add a CommonCmdService.getTipList() call alongside the banner calls. I get the service through RouterManager.getInstance().getService(...) at the point of use rather than adding another injected field. It is a one-off call and this keeps the change small. It runs in the same block as the banner fetches, so it only happens on that refresh path. The fetch is async, which means a user who reaches a tips screen very quickly may tap before the data arrives. That case probably needs a fallback in the dialog code, which I still need to check.

A test should open the treatment setting screen and wait for the tip with id 2 to appear in the tip DAO, fetched at startup. It should then tap iv_tips_icon in layout_price_header, check that the dialog message contains "定价建议参考", and dismiss it with "知道了". The test stub also needs a mock response for the tip list endpoint.